Geofences for a user's stored conditions only get handed to the geofencing client when the device boots, through the boot receiver. Someone who signs in and then reopens the app from the launcher gets no geofences until the next reboot, so location-based triggers stay silent for the whole session. The app should register the stored conditions' geofences itself whenever it runs with a signed-in user, with no reboot needed. Boot re-arming of favourites' alarms and geofences should keep working as it does now.

Today GeofenceViewModel has a refreshGeofences method that reads the preferenceManager from MyApplication and calls GeofenceHelper.registerGeofences. As far as I can tell, the boot path is the only thing that reliably triggers registration, so a fresh sign-in followed by a normal launch never reaches the client. AppActivity already builds its view models in onCreate, including MainAppViewModel with a custom Factory. That makes it the natural place to get a GeofenceViewModel. My guess is that the view model's own initialisation does the registration and checks the signed-in state, and the comment I'll put there says so. That still needs a look to confirm it registers only when isLoggedIn is true.

GeofenceViewModel takes a Context in its constructor, so the default provider can't build it. I'll add a nested Factory that passes context.applicationContext, so the view model never holds onto the activity. Scoping it through ViewModelProvider(this, ...) means configuration changes reuse the same instance and don't register again. Registering right in the login fragment would miss users who are already signed in when the app launches. The activity-level hook covers both cases.

The test in BootUpTest should pin down the real flow. It grants ACCESS_FINE_LOCATION, installs Musee and settles, then asserts that no geofence intent exists yet. Next it finds the LoginFragment inside the UserFragment's child fragments, fills in the email and password, clicks submit, and waits until preferenceManager.isLoggedIn() is true. Then it relaunches SplashActivity, waits for AppActivity, and asserts that a geofence PendingIntent appears. This shows registration happens without a reboot. The existing boot test stays as a separate check.